In RatePromptListener.onComplete, the local variable i serves only as the literal 1. It is passed as the mode for the chained RatePromptListener, the "remind later" RateDialogClickListener and the DialogDismissListener. A comment is needed to explain this, and readers easily mistake it for a counter or index. The code should state each mode value directly so its intent is clear, with no change in behaviour.

Right now onComplete declares `int i = 1` before the switch on mode. A comment explains that i also stands in for the value 1 in several places. In the case 0 path, i is the mode of the RatePromptListener added to flowTask. In the fallback dialog path, i is the mode of the negative-button RateDialogClickListener and the argument to DialogDismissListener. Its neighbours already use literals: the positive button gets 0 and the neutral button gets 2. So the single shared variable hides that these are three independent mode selectors that happen to share a value. I'll drop the variable and its comment and write 1 at each call site.

I'm not introducing named constants for the modes, because the surrounding calls already pass 0 and 2 inline, and a half-named scheme would be less consistent. I still need to check that i isn't read or reassigned in the parts of onComplete I haven't re-read, such as other switch cases. If it is, removing the declaration won't compile, and any such use needs the literal too. No other file depends on a local, so nothing else changes. Behaviour should be identical. A useful test confirms that the chained listener, the "later" button and the dismiss listener still receive mode 1, and that the "now" and "no" buttons keep 0 and 2.